Scroll listeners such as IdleScrollListener extend an unclear base class `rb` and override opaquely named methods `fY` and `gf`. This makes their role as RecyclerView scroll callbacks hard to see and hard to maintain. They should read as ordinary RecyclerView scroll listeners.

Today IdleScrollListener extends `rb`, calls `super(null)`, and overrides `fY(view, state)` and `gf(view, dx, dy)`. Judging by the bodies, these are the standard scroll-state and scrolled callbacks. `fY` fires `listener.g()` when the state reaches 0 (idle) after real movement, then resets the flag. `gf` sets `hasScrolled` only for non-zero deltas. I'll make the class extend RecyclerView.OnScrollListener and rename the overrides to onScrollStateChanged and onScrolled. The no-arg `super()` replaces the null argument.

I'm not wrapping `rb` or adding an adapter. The sibling listeners (ReelScrollListener, CaptionsScrollListener, ScrollStateListener) and the FeedPresenterBase users are moving to the same base type, so fields typed as FeedPresenterBase also need retyping. The behaviour of the method bodies stays identical. A test should check three things. A scroll followed by idle triggers `g()` once. A zero-delta callback followed by idle does not trigger it. A second idle without movement does not trigger it again.